The custom scroll view in the common view package now goes by a new name that fits the project's naming convention. The transaction main fragment still imports and casts to the old `CustomScrollView`, and it uses that class's listener interface. It has to move to the renamed class so it keeps compiling. The floating bar must still appear once the header scrolls out of view.

In `TransactionMainFragment`, the view with id `transactin_main` is cast to `CustomScrollView`, and its scrollbar is turned off. An anonymous `CustomScrollView.ScrollViewListener` is attached to it. In `onScrollChanged` the listener compares `y` with `header.getBottom()`, and when `y` is greater it makes `suspend_top` visible. The scroll view class is being renamed to `NEScrollView` in `com.netease.money.i.common.view`. The two `MarketInfoHSFragment` classes and `StockDetailFragment` are switching over the same way, so this fragment has to follow.

Here the work is a plain rename. I change the import and the cast, the listener interface's qualifier, and the first parameter type of `onScrollChanged`. The scroll-threshold logic stays exactly as it is. I'm not adding a compatibility alias, because that would keep two names in use for one widget.

Some things still need checking. The layout XML that declares `transactin_main` probably names the old class in full, and that needs updating too. Otherwise inflating the layout will fail at runtime, and the compiler won't catch it. A quick check is to scroll past the header and confirm that the floating bar appears. The project should also build cleanly with no references left to `CustomScrollView`.